The collection and browse-history house list misbehaves when requests overlap or fail. A slow reply to an earlier request can arrive after a newer one and overwrite the list with stale data. A failed list request leaves the refresh or load-more spinner running forever. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed delete from the confirm dialog gives no feedback. These paths should be made reliable.

Right now collectionList fires an async request with the current page and handles whatever comes back. There is no notion of which request a reply belongs to, so a quick refresh after a load-more, or a switch between collection and browse records, can let an older reply land last and win. onFail is empty. The spinner in srlRefresh never finishes, and the page that was probably incremented before the load-more call is never rolled back. The failure path in srlComplete only calls finishLoadMore(false) and leaves the page alone. The delete callback's onFail is also silent.

I'll keep a counter in the fragment that goes up on every collectionList call. Each callback captures its own value and returns early if it is no longer the latest, in both onSuccess and onFail. That is simpler than cancelling the request, and I'm not sure ProRequest supports cancellation. In onFail I route into srlComplete(false, false) so the existing completion logic stops the spinners. In the branch that finishes load-more with failure I add page-- so a retry asks for the same page again. That branch is also reached when a reply comes back but is not successful. I need to check that the page is only incremented on load-more, so a failed refresh doesn't decrement it below its reset value. For the delete dialog, toasting the error is enough.

Tests should cover two overlapping requests where the first reply arrives last and is ignored. A failed refresh should stop the spinner. A failed load-more followed by a retry should request the same pageNum.